The purchase click handler only accepts a writable `MutableState<Boolean>` for the purchased flag, so callers that hold a read-only `State` cannot use it. It also still depends on the old floating-module prefs helper, while the rest of the app now uses `app.core.PrefsHelper2`. It should accept read-only purchase state and use the shared prefs helper.

`PurchaseClickAction` is a `() -> Unit` that decides in `invoke` between trying directly, buying, or falling back. It takes `isPurchased` as a `MutableState<Boolean>`. As far as I can tell it only reads that value, so asking for a writable state is stricter than needed. It blocks callers whose purchase flag comes from a read-only source, like a plain `State<Boolean>`. Since `MutableState` extends `State`, widening the parameter keeps every current call site compiling. That is simpler than making callers wrap their state. I still need to confirm nothing in the class writes to `isPurchased`.

The prefs helper is moving to `app.core.PrefsHelper2`, which other code already imports. I'll import it under the alias `PrefsHelper` so the class body stays unchanged instead of renaming every reference. I must check that `PrefsHelper2` has the same members this class calls. A test should show that a `State` set to true after the action is built is still seen when the click happens, since the value is read in `invoke`.